Toast calls across the UI code pass bare numbers instead of the Android constants: 0 and 1 for durations, and 85 for toast gravity. The code only makes sense alongside a comment explaining that 85 means bottom-right. Some `findViewById` results are also wrapped in casts that no longer do anything. I want these call sites written with the framework's named values and without the needless casts, so a reader can tell at a glance what each toast does. The app's behaviour must not change at all: the same messages, the same durations and the same bottom-right placement.

In `FavoriteClickListener.onClick` there are two plain toasts built with `Toast.makeText`. The "not available on server 4" message, shown when `dashboard.userId` equals "4", passes 0 as its duration. The `JSONException` handler shows `e.getMessage()` with 1. Both favorite-toggle paths build a custom toast from `R.layout.custom_toast` and call `setGravity(85, 0, 0)`. A comment there explains that 85 is BOTTOM plus RIGHT, which is the problem: the literal needs a note before anyone can read it. The adapters and callbacks that go with this code use the same 0 and 1 durations.

The fix is to swap each literal for the framework name that holds the same value. That means `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `Gravity.BOTTOM | Gravity.RIGHT` for 85, which needs an `android.view.Gravity` import. I use RIGHT rather than END on purpose. END would follow layout direction, so in right-to-left locales the toast could move, and that is a real behaviour change, not a cleanup. I also drop the `(ImageView)` cast on `inflate.findViewById(R.id.flag)`, since assigning straight to an `ImageView` is enough. The same cast removal applies to the view holders in `ChannelAdapter` and `MixedListAdapter`. This only compiles if the project's compile SDK has the generic `findViewById`, which probably holds but still needs a look. While I'm in those files, `ChannelAdapter` and `SeriesButtonClickListener` copy fields into locals that are identical to the fields, so those copies can go too.

Nothing observable should change. Every constant equals the number it replaces, and the control flow stays the same: the early return for user "4", the animation before the favorite check, and the catch that reports missing keys. A test should check that the server-4 path shows a short toast and toggles nothing. It should also check that both favorite paths still produce a toast placed bottom-right, and that a missing "stream_icon" key still ends in a long toast carrying the exception message.